Several screens that include the shared header layout still treat the included binding as OrderHeaderBinding, and the audio upload form is one of them. The header layout's binding class is actually com.elsavia.tjapp.databinding.HeaderBinding, so these screens should refer to that type. That keeps the constructor casts, the field-change dispatch and the header change handlers consistent with the real binding type.

In AudioUploadBindingImpl the constructor passes bindings[1] to the TagFormBinding super constructor cast as OrderHeaderBinding. onFieldChange dispatches local field 1 to onChangeHeader with the same cast, and onChangeHeader takes an OrderHeaderBinding. When fieldId is 0 it sets dirty bit 0x2L. The included header layout (R.layout.header, as OrderPayBindingImpl's include setup indicates) produces com.elsavia.tjapp.databinding.HeaderBinding, so the old type name is wrong. I'll replace all three uses with the fully qualified HeaderBinding. That way it resolves without depending on a simple-name import that could point at the old class.

The same substitution applies in the sibling bindings: OrderDetailBindingImpl, ReceiveBindingImpl, InvoiceFormBindingImpl, OrderPayBindingImpl (including its comment), ReceiveCardBinding and UploadProgressBinding. TagFormBinding's constructor parameter and its header field probably also need to declare HeaderBinding, otherwise the casts won't match. That still needs a look. The local field ids and dirty-bit positions stay as they are: header stays id 1 and bit 0x2L here. A test should inflate the audio upload layout and check that the header field is a HeaderBinding, and that invalidating the header marks this binding dirty.